Code elsewhere in the project probably calls the image loader's static helpers by short, familiar names, such as load, loadLocal, loadImage, loadAvatar, loadWithPlaceholder and the round-corner variants. The loader only offers its longer, more descriptive methods, so those calls do not line up. Both styles of name should work and give identical loading behavior. That way callers do not have to be rewritten and the two naming schemes cannot drift apart.

The loader already has the real work in static methods: loadUrl, loadResized, loadUrlWithPlaceholderAndError, loadRoundedCorners and loadRoundedWithPlaceholder. Rather than touch every call site, I want thin static entry points under the other names that forward straight to those methods. Each one stays a single delegating call. Then there is only one implementation per behavior, and the Glide-style request building does not get duplicated. Renaming all the callers to the long names would also work, but it spreads churn across many files. It also would not help any code I have not found.

A few details need care. loadImage and the Context-taking loadAvatar accept a Context but ignore it, because loadUrl does not need one. The placeholder variants keep @DrawableRes on the int so lint still checks the argument. loadLocal hands a file path to loadUrl, so I still need to confirm that loadUrl accepts a plain path as well as a URL. Four pairs of aliases share a signature under different names, which is fine because only same-named overloads need distinct signatures. A test should check that each entry point produces the same request as the method it forwards to, including the resize dimensions, the corner radius and the placeholder.